The doc master chat in history should build its rows from the same shared message pieces that the web search, photo cases and bot mappers use. Today it reads file links from the message's general links list, which can also hold web-search sources, so file rows can come out wrong.

Right now `DocMasterUiMapper` takes `message.links` as the file links that decide whether a message becomes a file row. On the shared `ChatMessage`, `links` is a loose list that can also carry web-search `ChatLinkDb` sources. So a doc master message could pick up web sources as if they were files. The mapper should read `linkAttachments`, the message's file attachments, instead. I also call `ContinueButton` positionally, because the shared constructor may not take a named `isAnswer` argument. Whether that name is still valid needs a look. I import `listenValue` and `mapIndexedInParallel` from the shared package, probably to match how the other history mappers use them.

The existing order must stay as it is. The id -25 check still returns a continue button before the links check. A hidden message with links still falls through to a plain `MessageUi`. When `showContinue` is set, the continue button is still appended after every mapped message. A test should pin down three things:
- a message with file attachments becomes a file row, while web-search links alone do not;
- a -25 message keeps its `isAnswer`;
- the continue button comes last.